The task details panel exposes its navigation and mouse behaviour to the rest of the package through a second layer of thin static forwarders. Each one has a different name from the method it wraps (showNextTaskStatic, showPreviousTaskStatic, onLinksMouse, onTaskRowMouse, onLinkRowMouse), so callers and tests must learn two names for every behaviour. This makes the code harder to follow and search. Callers such as the next/previous actions, the popup and row mouse listeners, and the filter history test should reach each behaviour under its one real name, with nothing else about it changing.

Right now TaskDetailsPanel keeps showLinksMenu, showNextTask, showPreviousTask, openTaskRow and selectLinkedTask private and static. It then adds package-level static methods near the end of the class whose only job is to call them. The extra methods add no logic, no checks and no change of arguments. They exist only to get around the private modifier, and they give each behaviour a second, less clear name. Someone reading MouseHandler or PopupMouseListener sees onTaskRowMouse or onLinksMouse and has to jump into the panel to find out what actually happens.

The simplest fix is to drop private from those five methods so they become package-private, and delete the forwarders. I am not making them public. Every caller I know of (MouseHandler, PopupMouseListener, NextTaskAction, PreviousTaskAction and FilterHistoryTest) used the package-level forwarders, so package access was already enough and the reach stays the same. Renaming the private methods to the forwarder names would also work, but the private names describe the behaviour better. The bodies stay as they are. showNextTask and showPreviousTask still set task from controller.selectNextTask or selectPreviousTask, then call notifyTaskChanged and updateFields.

Every call site has to be switched to the real names. That means MouseHandler's mode switch, including the case-0 path that falls through to selectLinkedTask when IndexedItem.modified is set, all three handlers in PopupMouseListener, both action classes, and the test. Anything else that still calls the old names will fail to compile, so the build itself will catch any I miss. No new test is needed. FilterHistoryTest already runs next and previous and checks the selected row, and it should pass unchanged apart from the method names.